Several instrumented UI test classes (ZendingTest, ProjUitleenTest, KlantLevTest, AutoStukTest and probably others) each carry their own private copy of the same helper that reads the visible text of a control by its tag. AutoStukTest also has its own helper for choosing an entry in a combo by its text. These copies are identical, so a fix or change to how tests read a label has to be repeated in every class. The tests should share one way of reading a control's text from the shared test utility, with every assertion behaving as it does today.

Right now ZendingTest has a private static tekst(String tag) that casts Appli.vue(tag) to a TextView and returns getText().toString(). Its assertions on STC_KlantOms and STC_InfoZending go through it. ProjUitleenTest and KlantLevTest hold the same method as package-private statics. AutoStukTest has a private one, plus a kies helper that walks a Spinner, selects the matching item, calls Appli.idle() and throws an AssertionError when the text is missing. The code is duplicated and nothing else is wrong with it.

Appli already collects shared helpers: vue, klik, typ, idle. So tekst belongs there as a static method with the same body, and AutoStukTest's kies goes with it. I keep the exact cast and conversion so no assertion changes meaning. Because EditText is a TextView subclass, fields such as EdNummer or EdProj still read the same way. A common base test class would be the other choice, but these classes already call Appli statically, and a base class would add inheritance for no gain.

In this file I delete the local tekst, point its three call sites at Appli.tekst, and drop the TextView import, since nothing else here uses it. EditText is still imported for verlaat. The other test classes need the same rewrite and import cleanup. I still have to check for other copies of this helper in files I haven't gone through. No new test is needed: the existing assertions keep exercising the helper, and they should pass unchanged against the same screens.